The request-signing interceptor is hard to read. The local that holds the rebuilt, signed form body is called `operator`. Its builder is called `build`, and there is a redundant alias `formBody` for the request body that was already checked as a FormBody. Someone reading it has to trace each name to learn what it holds. I want the names to say plainly what each value is: the signed body, the builder for it, and the original request body. Signing, logging and the outgoing request must behave exactly as they do now. This is a readability cleanup only.

Today `intercept` adds a `timestamp` query parameter. When the request body is a `FormBody`, it copies every field except `timestamp` into a `JsonObject` and then adds the timestamp. It encodes the JSON through `Vlog.i` and builds a new form that holds only `timestamp` and `dcne`. If that new form exists, it replaces the body through `builder.post`. The logic is fine. The names are the problem. `operator` reads like a keyword or an action, not a request body. `build` looks like a method call. `formBody` only repeats `requestBody`, which Kotlin already smart-casts after the `is FormBody` check.

I'll rename `operator` to `signedBody` and `build` to `bodyBuilder`. I'll drop the `formBody` alias and use `requestBody` directly. The smart cast holds because `requestBody` is a local `val`. I'm not restructuring anything beyond that. The null check before `post` still decides whether the body is replaced, so non-form requests keep their original body. The nested `size() > 0` guard is redundant next to the loop range, but I'm leaving it in place to keep this purely a rename.

Callers need no changes, since only locals are touched. Related files are getting similar renames, such as `callbackExecutor` in the API client, and those should stay consistent. A test should check three things. A form request should come out with exactly `timestamp` and `dcne` in the body and `timestamp` in the query. A caller-supplied `timestamp` field should not be duplicated into the JSON. A non-form body should pass through unchanged.